Checking whether a harvest tag is currently in season crashes when the tag has no start date, or when it is past its start but has no expiry date. Such tags should simply count as not in season, so incomplete tag data no longer takes down the caller.

The in-season check builds effectiveStartDate only when startDate is set, using the earlier of it and startDate2. If startDate is null, the result is null. It is then passed straight into today.after(...). Likewise, effectiveEndDate is built only when expireDate is set, as the latest of expireDate, expireDate2 and tagDeadline, and it goes into Date().before(...). Both are java.util.Date calls that accept platform-typed arguments. The code compiles, but a null argument probably throws a NullPointerException at runtime instead of answering false.

I'll add null guards at the two comparison points and keep the rest of the logic intact. I could return early at the top or make up default dates, but inventing bounds would change the meaning. Guarding keeps the current rules: a missing start or end means not in season.

Some cases should be noted. startDate2 alone still does not count as a start. tagDeadline or expireDate2 without expireDate still gives no end date. Tests should cover null startDate, null expireDate after the start, the exact start instant returning false, and a normal in-window tag returning true.